Retrofit callbacks from the service generator's clients can arrive off the main thread, while they update screens and views. Responses should be delivered on the main thread, so UI code in callbacks works reliably. This matters most under the Robolectric test host, where the new screen tests probably rely on it.

ServiceGenerator builds each Retrofit with a base URL ending in "resources/", a Gson converter and the shared OkHttp client, passed twice to client(). It sets no callback executor. On a device, Retrofit's Android platform probably already posts enqueue callbacks to the main looper. That detection may not hold under Robolectric, though, so callbacks would run on OkHttp's dispatcher threads. The callbacks touch activities and fragments, for example finishing the contact screen after a send, so this is a real hazard in tests.

Rather than wrapping each callback site in a post to the UI, I set callbackExecutor once, with a Handler on Looper.getMainLooper() and its post method. This keeps the main-thread delivery on a device and makes it explicit everywhere else. Under Robolectric, posted callbacks run only when the main looper is idled, so tests probably need to pump the looper while awaiting the result. A test should check that a contact send finishes the activity once the answer arrives on the main thread. I leave the duplicate client() call as it is.